The click listener for rows in the playback speed list is named DownloadAgainClickListener, but it has nothing to do with downloads. It marks a speed row and hands it to the speed selection listener. The misleading name makes the speed picker harder to read and maintain. Give it a name that says what it does, with no change in behaviour.

In SpeedListAdapter, each bind marks tvSpeedChoose as selected when data.value equals currentSpeed. It then sets a fresh listener built from the row's position, the kind value 3, the adapter and the SpeedData. The class's own doc comment says it handles a speed row's tap of kind 3, yet its name talks about downloading again. Anyone reading the adapter would expect a download retry. So I'm renaming the class to SpeedRowClickListener and updating the import and the constructor call here. The arguments, and the choice to make a new listener on every bind so recycled views never keep old values, stay as they are.

This is a pure rename. There is no logic to test beyond compiling and a quick check that tapping a speed row still selects it. I still need to search the project for any other references to the old name, probably in other adapters, so nothing is left pointing at a class that no longer exists.